The "proceed" screens for bill payments (housing society, loan, credit card, gas and others) wire up their views in onCreate with an explicit cast on every findViewById call, such as (EditText), (TextView), (ImageView), (LinearLayout) and (Button). With the current Android SDK these casts are redundant, and lint and the IDE flag every one as a warning. That noise buries real warnings and makes the setup blocks harder to read. The view lookups should be free of redundant casts across these activities, with no change in which views are bound or how the screens behave.

In the housing society proceed activity, onCreate calls setContentView with activity_housingproceed. It then binds about twenty fields: the back arrow linlay_backoperator, the operator icon and name, the customer mobile and name inputs with their error labels, the phonebook icon, btnrecharge1, and four groups of linlayField, input_field and errorinputfield for fields 1 to 4. Every assignment casts the result of findViewById to the field's declared type. Right after the bindings it hides errorcustmobno.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic and returns a type inferred from the assignment target, so each cast only repeats the field's declared type. That redundancy is the whole reason for the lint warnings. The fix is to drop the casts and let inference do the work. I could switch to view binding or another binding tool, but that would touch the layouts, the build config and every field access. That is a much bigger change than this cleanup needs. Suppressing the inspection would hide the warning without removing the noise from the code.

I need to check a few edge cases. Inference only works when the target is a field or local with a concrete type, and all of these are. If any field were declared as a supertype, the inferred type would simply become that supertype, so behaviour is unchanged. A real mismatch between the declared type and the widget in the XML would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so nothing gets hidden. This depends on compileSdk being at least 26, which the project probably already meets, but I should confirm it in the Gradle file. Once nothing in the file uses the cast types, some imports may become unused. LinearLayout and Button are likely still needed for the field declarations, though that needs a look.

The same pattern repeats in the sibling proceed activities, including the loan, credit card and gas ones, and probably others. I'll apply the identical mechanical edit everywhere so the codebase stays consistent. There is no new logic here, so a behaviour test adds little. The useful check is that the project compiles, the redundant-cast lint count drops, and each proceed screen still opens and binds its views without a crash.